When a login to another organisation fails, the app is left pointing at the organisation it tried, not the one the user was already logged in to. The saved login (Bob's, say) still looks current, but later requests such as the meeting list go to the failed organisation's back end and SDK host. A failed switch should leave the earlier saved login working, with its requests going to its own back end. The error should still be reported.

Right now `loginChannel` first points `HttpUtils` at the entity's host, cut down from `getChannelHost()` by stripping `LOGIN_PATH`. It then runs the app login and the SDK logins one after another. Every error path calls `listener.onError` directly: the outer `onError`, the nested `onError`, and the `JSONException | SDKException` catch. Nothing undoes the host switch or the client setup done so far. After a failed attempt, the hosts and clients belong to the organisation that failed, while the saved login is still the previous one. The two disagree, and the next call, like `LiveClient.getRoomList`, goes to the wrong back end.

Undoing each half-applied step by hand would mean knowing what every SDK client changed, and that is fragile. A simpler fix is to capture `getCurrentLoginChannel()` before anything changes and, on any failure, call `loginChannel` again with that previous entity. Only after it finishes, whether it succeeds or fails, do I report the original code and message to the caller. The caller always sees the first error, never the re-login's. There are two edge cases where I skip the re-login and report straight away: when no login is saved, and when the previous entity has the same account and channel name as the one that failed. The second case matters because otherwise a failing re-login would call `fail` again and could loop forever. The test should fail a switch from Bob to Carol, then request the room list and check that Bob's back end answers "ok".